Paging in the "latest" questions list stops for good after a single failed page load. If loading the next page fails, or the server answers with anything other than a success, scrolling further never requests more questions, and the user gets no message at all. Reloading the full or filtered list also leaves the old page position and the "no more pages" state in place. Instead, a failed page should be retried on the next scroll, a fresh load should start paging from the beginning, and failures should show the usual "something went wrong" error, so the list never quietly stops working.

Right now the scroll listener's loadMoreItems sets loading, and the two page loaders (one for all questions, one for filtered questions) clear it only inside the branch where the response carries status "200". The paging listener calls loadMore only while both isLoading and isLastPage are false. So any network failure, non-successful response, "400" status or other unexpected status leaves loading stuck at true, and paging is dead for the rest of the fragment's life. The onFailure handlers only print the stack trace, so nothing tells the user. There is a second problem too. loadAllQuestions and loadFilteredQuestions start a fresh first-page load, but they never reset page or lastPage. After a refresh or a filter change, paging continues from the old position, or stays blocked if an earlier filter had reached its last page.

The real fix is to make every path out of a page load that is not the success path release the loading flag. Clearing loading alone is not enough, though. page has probably already been advanced before the request is sent, and the decrement only makes sense if that is so; I need to confirm it in the listener. If I only cleared the flag, the next scroll would ask for the page after the one that failed, and a page of questions would be skipped without anyone noticing. So on failure I clear loading and step page back by one, and I put both in one small helper so the two loaders cannot drift apart. I avoid retrying on my own inside the callback, because a server that keeps failing would then hammer the endpoint in a loop. Letting the user's next scroll be the retry is simpler and limits itself.

To make sure every failure hits the helper, I have the 200 branch return early after it appends items or sets lastPage. Every other branch then falls through to one call at the bottom: the "400" toast branch, an unrecognised status code, and the unsuccessful-response case, which now also shows a toast. onFailure calls the helper and shows the same toast. The "400" path still shows its toast as before and now also rolls back. Any other status that does not match releases state quietly, which I'll accept for now.

For the first-page loads I reset page to 1 and lastPage to false before the request goes out, so a refresh or filter switch always starts from a clean state. Their onFailure handlers gain the error toast next to closeLoadingDialog. I also rewrite the comment above the scroll listener, because it currently describes the stuck-flag behaviour as if it were intended.

A test should force a failure on page two and check three things: loading goes back to false, page returns to its earlier value, and the next scroll asks for page two again, not page three. It should also cover a non-200 status on a page, check that a normal 200 page still moves forward and sets lastPage on the final page, and check that reloading after reaching the last page lets paging resume from page one.